In OrderMsgRushDialogActivity, the label list's divider spacing is passed to DividerItemDecoration2 as a raw numeric resource ID. Nobody can tell which dimension it means, and the ID can silently point at something else once resources are regenerated. The call should name the dimension resource directly.

When the label list in OrderMsgRushDialogActivity has entries, rvLabel becomes visible and gets a two-column StaggeredGridLayoutManager. It then gets a DividerItemDecoration2 built with the literal 2131165358 and the flags true, true, false, true. That integer is a generated resource ID hardcoded into source. It is unreadable, and it breaks quietly if the R numbering shifts, because the decoration would then read whatever dimension now sits at that number. The same pattern runs through other screens being cleaned up at the same time, such as the order charge list, the message home list, the privacy settings and the choose and call-phone dialogs.

The fix is to use the symbolic constant R.dimen.dimen_tag_text_view_00ae in place of the literal. It is meant to resolve to the same dimension, so the spacing should not change. I leave the boolean flags, the layout manager and the adapter setup as they are. The name itself is unclear, but it is the existing resource. A check should confirm that the label grid still renders with the same gaps, and that the project compiles with the R reference resolving.